The truck icon settings screen opens the icon picker by passing a bare 0 as its display type. Readers have to know that 0 means trucks and 1 means fleets. The call should name the truck type explicitly so it is clear, and can't silently drift from what the dialog expects.

In the row click handler, the truck icon activity constructs SelectIconDialog with a literal 0 as the second argument. The fleet icon activity does the same with 1 and carries a Chinese comment explaining that 1 is the fleet icon type. This magic number is the problem: nothing at the call site says what 0 selects. If the dialog's numbering ever changes, the truck screen would show the wrong icon set with no compile error.

I'll reference the dialog's own named type, SHOW_TYPE_TRUCK, rather than define a local constant in this activity. That keeps the meaning owned by the dialog. The fleet screen switches to SHOW_TYPE_FLEET at the same time, so both call sites agree. I still need to confirm that SHOW_TYPE_TRUCK holds the value 0 so behaviour stays identical. The click callback, which reads the vehicle type at the captured index when a colour is picked, is untouched. A test should open the picker from the truck screen and check that it still offers the truck icon set.